Several Robolectric test classes each define their own private helper that reads a TextView's text by id from an activity: RewardedTest, HomeTest, LeaderboardTest, ProfileTest, ResultBoardTest, OneMinuteTest and probably more. The copies are identical except for the parameter type, which is sometimes a specific activity class and sometimes plain Activity. This is duplicated boilerplate that drifts over time. The tests should read on-screen text through one shared helper on the existing Screens test utility, and their assertions should stay exactly the same.

In RewardedTest, a private static text(RewardedActivity, int) casts findViewById to TextView and returns getText().toString(). The reward tests use it to check that the five, twenty, one-dollar and ten labels read "Claimed". HomeTest, LeaderboardTest, ProfileTest, ResultBoardTest and OneMinuteTest carry the same body. Their parameter types vary between MainActivity, ResultBoardActivity and Activity. All of these tests already go through Screens for open, next, read and idle, so Screens is the natural home for a text(Activity, int) helper. Taking Activity covers every call site, because each caller passes an activity subclass.

I could make a common base test class instead, but the tests don't share a superclass today. Static calls on Screens match how they already work, so I'll put the helper there and qualify every call as Screens.text. Each local copy then goes away. That includes the one in RewardedTest, which sits after preferences() near the end of the class.

Once the helpers are gone, the TextView import may no longer be needed in some files. ResultBoardTest drops it. RewardedTest still casts the dialog title to TextView, so it keeps the import. LeaderboardTest keeps it for rowText. Any remaining files need a look for leftover imports and stray blank lines.

Behaviour must not change. Every assertion string, such as "Claimed", "350", "Bob" and "You Won :)", stays the same, and the existing tests passing unchanged is the check. A wrong view id will still fail through a ClassCastException or NullPointerException, as it does now.